The UI property classes hold their general background colour in a field with the unclear name `a_4`. Every screen that reads or sets it repeats that name: the preference centre, the vendor and SDK lists, the TV banner and the detail views. Readers have to trace the parser to learn what it holds. The field should carry a name that says it is the background colour, and behaviour should stay exactly as it is.

The parser fills `a_4` on the banner, preference-centre, vendor-list and other property objects from the `backgroundColor` / `backgroundColorDark` pair in the "general" JSON block, chosen by theme mode. Consumers then use it as a background colour. In this class it is an optional override with a fallback, checked for null and empty before use, and it is also passed to `e.a` to build the button style. Elsewhere it feeds `setBackgroundColor`, the QR code helper and the close-button styling. Renaming it to `backgroundColor` matches the JSON key it comes from. I am not adding a getter or a comment because that would leave the cryptic name in place.

It is a pure rename, so every reader and writer must move together. That means Java and Kotlin callers across the parser, `StateHolder`, the fragments and this holder, and probably other files I still need to check. The null and empty guards keep their current behaviour. No new test logic is needed. The build compiling is the main check.